When the custom title in the top app bar changes, the crossfade is wrong: the outgoing layer already shows the new title, so the old title never visibly fades out. Each layer of the fade should show its own title, so that switching titles, or clearing one, animates cleanly.

In TvxTopAppBar, AnimatedContent is keyed on viewModel.customTitle, but the content lambda ignores the state parameter it receives and reads viewModel.customTitle directly. During a transition both the entering and exiting layers recompose against the same live value. The fading-out layer therefore switches to the new title at once. When the title goes to null, the exiting layer becomes empty instead of fading out the old text. The comment above the call even describes this mismatch.

The fix is to name the lambda parameter and derive customTitle from it instead of from the view model. This is the pattern AnimatedContent expects, because each layer captures its own target state. The null check stays as it is, so a null state still leaves that layer empty and only the plain title shows. I'll update the comment to match. A test should check that during a title change the exiting layer still renders the previous title, including the change from a title to null.